The card game level no longer lines up with the launcher classes it builds on. The objects it creates for type 20024 (the splitting projectile) and type 20025 (the bomb) are cast to classes that don't match what the launcher now provides, and the large value set on every card tile goes to a field that isn't the right one. The card level should again create splitting projectiles and variant‑2 bombs correctly, and card tiles should get their 1E06 value on the intended property.

Right now createObject in CardGame casts the result of super.createObject for type 20024 to PassiveBody before calling enableSplitting, and for type 20025 to Grabber before scaling its blast radius by 1.1 when the variant is 2. The launcher side is being reorganised: the splitting behaviour belongs to SplitMissile and the bomb is a Pod. Keeping the old casts would fail, either at compile time or with a ClassCastException when those types spawn. So I'm changing the imports and both casts. On a Pod, the value to scale is reached through getSpeed and setSpeed, so the variant‑2 branch multiplies that by 1.1 rather than using the blast‑radius accessors. The comment above it still says radius, so it needs a look to match what the code does. Likewise, in the card tile loop the ScalableBody value set to 1E06F goes on range, not durability. I could wrap the casts in instanceof checks, but that would quietly hide a wrong mapping, so a direct cast that fails loudly is better.

Other launcher code is changing too. isLaunchReady becomes public, getStageIndex becomes computeReward, and SpawnMenuButton now uses getSize. Any other CardGame subclass or caller that uses the old accessors probably needs the same treatment. A test should spawn type 20024 and type 20025 in variants 0 and 2. It should check that the casts succeed, that splitting is enabled, and that variant 2's speed is exactly 1.1 times the default. It should also check that every card tile's range is 1E06.